In the collection-list loader's success callback, the raw response string sits in a local called `str`, which says nothing about what it holds. Rename it so readers see at once that it is the JSON payload parsed into the list and total. Behaviour must not change.

The success callback in the collection-list query casts `baseCallModelItem.getObj()` to a String and stores it in `str`. It null-checks it, hands it to `JSON.parseObject`, reads "list" into `CollectionListBean` items, and unboxes "total". The comments around it already call this "the string payload", so the name `str` is the odd one out and makes the block harder to scan next to the other paged queries. I'll rename the local to `payload`, which matches the wording of the comments.

The variable is used only in the cast, the null check and the `parseObject` call, so those three uses change and nothing else does. The null guard, the parsing, and the requirement that the payload be a JSON object that carries "total" all stay as they are. No other file is affected. Since nothing observable changes, the existing tests for this query need no update. The check is simply that the file still compiles.